The ad cache's per-position TTL lookup and its rebuild still depend on AdConfigResponse for cache groups and items. The rest of the ad configuration is moving onto AdConfig2: position rules, the show/switch configuration read by the cache filter, and the bottom ad pool checks. As long as AdCache uses the old type, the config that PositionCacheManager now loads cannot be passed to it, and the two config models drift apart. AdCache should take its cache groups and items from the same config model as everything else. TTL lookups and logging should behave exactly as they do today.

AdCache keeps a static map, configCache, from a group name to a map of item key to CacheItem. rebuildCache takes the whole config response, clears the map, and walks config.groups. For each group it indexes group.items by item.key. lookupCachedValue finds the group by the loader's id as a string and the item by the loader config's keyField01, logging when either is missing. All of these are typed against AdConfigResponse's nested CacheGroup and CacheItem. AdConfig2 now has its own groups list with CacheGroup (name, items) and CacheItem (key, keyField01, value). Other callers, such as canShowAd and ChainedCacheFilter.getConfig, already treat loadShowConfig() as returning AdConfig2.

The fix is to retype the field, the local variables and the rebuildCache parameter to the AdConfig2 nested types. The field names line up (groups, name, items, key), so none of the map-building or lookup logic needs to change. I could convert AdConfigResponse to AdConfig2 at the call site instead. That would keep two parallel models alive, and their whole point is to collapse into one, so I'm not doing that.

The parts of lookupCachedValue that read fields off the cache item are probably fine, but I still need to check them against AdConfig2.CacheItem, especially whether value being an Integer is used the same way. The keyField01 field on CacheItem is a boolean, which is unrelated to the loader's string keyField01 used as the map key. I'll keep them apart. The null checks on config and config.groups stay as they are. Whoever calls rebuildCache has to pass an AdConfig2 now, so those call sites need a look. A test should build an AdConfig2 with a group, rebuild the cache, and check that lookupCachedValue returns the item's value for a matching loader and null when the group or key is missing.